The record-store classes for diseases and hospitalizations use names that mislead readers. The boolean passed to the save methods is called `index`, but it actually decides whether a new record is added or an existing one is overwritten. The vector the read methods return is called `stack`, and it is neither a stack nor named for what it holds. The wanted outcome is names that state intent, so that callers and maintainers do not misread the code. Behavior must not change.

In `saveDisease`, the `index` parameter is only checked for true. When it is true, the method calls `rs.addRecord`. Otherwise it overwrites the existing record. In `saveHospitalization` that existing record is found through `inst.getIndex()`. So the flag really means "this is a new record." Calling it `index` invites confusion with the record id or the `getIndex`/`setIndex` accessors, and I'll rename it `isNew`. In the read methods, `count` holds whatever `re.nextRecordId()` returns, and it is then passed to `rs.getRecord` and `setRecordId`/`setIndex`. It is a record id, not a counter, so it becomes `id`. The `stack` vector becomes `diseases` or `hospitalizations`. This matters most in the hospitalization reader, where an insertion sort by descending year and month makes the stack name actively wrong.

I'm renaming only local variables and a parameter. Java callers pass arguments by position, so no call sites need to change. I'll keep the `== true` comparisons as they are so this stays a pure rename. In the hospitalization sort loop, every reference to the vector has to be renamed together, including `elementAt`, both `insertElementAt` calls and the final `addElement`, or it won't compile. No new tests are strictly needed. Existing behavior, such as add versus update and the newest-first ordering, should still pass unchanged.